On the About Us screen, tapping the phone number starts a call and registers a call-state listener with the telephony service. Nothing ever unregisters it, so it keeps receiving call-state events after the fragment is gone, and each tap adds another listener. Separately, the "email us" action gives the share intent an invalid MIME type, so some mail apps do not show up in the chooser. Both should behave correctly.

In getCalled() I create a fresh PhoneCallListener on every tap as a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference, nothing can later call listen with LISTEN_NONE. The telephony service keeps calling back into a listener that belongs to a fragment that may already be destroyed, which probably leaks the fragment and its activity. Repeated taps stack more listeners. So I'll keep the listener as a field, reuse it if it already exists, and unregister it in onDestroy. I prefer onDestroy to onPause or onStop, because the listener probably has to keep watching while the dialer is in front and the fragment is paused, so it can react when the call ends. In onDestroy I guard against a null listener, since the user may never have tapped, and against a null getActivity(). After unregistering I clear the field and then call super. Registering the same instance again on a second tap should just update its subscription instead of adding a duplicate.

The email intent sets type "plain/text", which is not a real MIME type. It should be "text/plain". A test should check that after the fragment is destroyed the listener gets no more call-state callbacks, that tapping twice leaves a single listener, and that the chooser offers the usual text-handling apps.